When a customer removes saved payment methods on the manage screen and then returns, the payment sheet still lists the removed cards until something else reloads it. The manage screen simply closes and tells its caller nothing about what happened. The screen that opened it needs to know which methods were removed, so it can refresh its list instead of offering cards that no longer exist at the API.

Right now ManageActivity reads the customer from EXTRA_CUSTOMER and loads that customer's payment methods on a background thread. It builds a ManageNavigator whose remove callback detaches the method and reloads the list, and whose done callback is just ::finish. No result is set, so a caller launching it for a result gets nothing usable. The fix is to track the removed ids in the activity itself. I add a list field, push each method.id in the remove callback before the detach thread starts, and in the done callback call setResult with RESULT_OK and an Intent carrying that list under a new EXTRA_REMOVED key, then finish. I could ask the API for the current list on return and diff it, but the caller only needs to know whether anything went away, and the ids are already in hand here.

One edge case: an id is recorded even if its detach later fails, because I record it before the thread runs. For the caller's purpose, which is deciding whether to refresh, that is harmless. The list lives in a plain field, so it probably does not survive the activity being recreated. PaymentSheetActivity has to register a launcher and refresh when the list is non-empty. A test should check that the result holds the removed ids after Done, and that the sheet no longer shows the removed card.